In the date-picker popup, when the server reports an invalid token or a re-login error, the user is logged out and sent to the login screen, but the loading progress dialog stays open. It lingers over the finishing activity and may leak. The progress dialog should be dismissed on these logout paths too, the same way the normal result paths already dismiss it.

Right now, when PopupDialogPickDate hits the invalid-token callback, it starts LoginActivity, shows the TEXT_RE_LOGIN_INVALID_TOKEN toast and finishes the host activity. It never calls UtilsView.closeProgressDialog(). The response handler's resultCode switch has the same gap: case -2 logs out, starts LoginActivity through getAct(), shows the TEXT_RE_LOGIN_ERROR toast and finishes. The comment there says only the default branch closes the progress dialog. Because the progress dialog is shown before the request and only some branches close it, the logout paths leave it attached to an activity that is being finished.

The fix is to call UtilsView.closeProgressDialog() in both logout paths, placed before the finish() call so the dialog is dismissed while its window is still valid. One alternative would be to close it once at the top of the response handler. I'm not doing that, because it would change when the dialog disappears for the case 1 and default branches. I'll update the switch comment so it says -2 also closes the dialog. Sibling popups that have the same login-redirect paths get the same treatment. A test should check that after a -2 result code, or after the invalid-token callback, no progress dialog is still showing and LoginActivity has been started.